The test helper that waits for a posted analytics event drops every event it reads past while searching. Tests that wait for several events, such as a download's begin and ok events, fail if those events arrive out of order. Any not-yet-awaited matching event should be found, and a timeout should show which events were actually posted.

Right now awaitEvent polls the events queue until one named by "en" turns up or ten seconds pass. Each poll takes an event off the queue, so a non-matching event is gone for good. If a test awaits "client_so_download_ok" and then "client_so_download_begin", the first call throws away the begin event. The same can happen when a test awaits events in an order other than the order they were posted. The failure message gives only the name, which makes these cases hard to diagnose.

I will scan the queue without consuming it and remove only the event I return. I return it only if events.remove succeeds, which guards against the queue changing under me. Between scans I sleep briefly, and I stop once the same ten-second deadline passes. I still scan at least once, so an event that is already present is found even after a tight deadline. The thrown error now includes the remaining events. Tests should cover awaiting two events in reverse order, and an event that never arrives still failing.